The download result screen formats byte counts through a helper that lives in a different place from the one other screens use, so sizes and speeds can drift apart in how they look across the app. Progress, finished and failed states should show downloaded size, total size and speed with one shared formatter, the same everywhere. Separately, when the screen closes early because the source URL is missing, the debug log line should hold real descriptive text and not the message object's default string. That line is the only clue to why the page closed.

Right now `DownloadResultActivity` imports `formatBytes` from `app.util3` and calls it as an extension on the task's size fields: `task.mergeTotalSize.formatBytes("%.1f")` for the finished and failed states, and `mergeSpeed` with "%.2f" plus `mergeBytesSoFar` and `mergeTotalSize` with "%.1f" while a download runs. At least one other screen imports `formatBytes` from `util` instead. Two import paths for the same job means the output can differ from screen to screen. I want a single `FormatUtils` object in `app.util3` with `formatBytes(bytes: Long, pattern: String)`, and every caller should import `app.util3.FormatUtils.formatBytes` and call it as a plain function.

The new formatter steps by 1024 through B, KB, MB, GB and TB and stops at TB. Below one KB it prints the whole count, such as "512B", and ignores the pattern. Above that it uses `Locale.US`, so the decimal mark is a dot on every device. Whether that matches what each screen showed before, I still need to check. Because the parameter is a `Long`, `mergeTotalSize`, `mergeSpeed` and `mergeBytesSoFar` on `NovaTask` have to be `Long` for these calls to compile. I should confirm their types. I also have to update every other file that used either old import, which the compiler will point out.

The second problem is the early exit when `fromUrl` is null or blank. The code builds `LogMessage(3)` and logs `message.toString()`. `LogMessage` in `app.messages` is a `NullaryFunction` whose text comes from `invoke()`, and it only has real texts for kinds 1 and 9. Kind 3 falls through to the generic "kind 3: null" branch, and calling `toString()` never reaches `invoke()` at all. I'll use `AdHelperSupplier(3)` from `app.media.files` and log `invoke().toString()`, so the line holds whatever text that supplier gives for this case. What it actually returns for 3 I still need to check. The log stays behind the `AppLog.enabled` guard, and `finish()` plus the early return happen exactly as before.

Tests should pin down the formatter's boundaries. 1023 should give "1023B". 1024 with "%.1f" should give "1.0KB". 1572864 with "%.2f" should give "1.50MB". A value past the TB step should stay in TB. The output should keep a dot separator under a comma locale. For the activity, a launch without a source URL should still finish before any views or observers are set up.